The revamped photo inspection screen no longer builds against the shared inspection components. It still uses older names for the photo form's tag and its current and offline values. It also passes outdated argument names to the two-option picker bottom sheet and to the car condition model, and the build rejects the type of its scroll-to-form helper. The screen should compile and behave exactly as before against the components as they are today. That covers restoring saved photos, finding forms by tag, choosing between camera and gallery, scrolling to a form and saving changes. Until then the inspection feature cannot ship.

PhotoFragmentRevamp wires each InspectionFormPhoto to itself as the valid-changed listener. It restores the first stored photo per car condition, preferring the remote URL over the local URI. It finds forms by tag to mark uploads as failed, to scroll, and to react to value changes. Every one of those lookups reads the form's tag through `photoTag`, and the value handler reads `getValue()` and `getValueOffline()`. The sibling fragments (Interior, OtherDamage) address their forms as `formTag`, and in Interior I am moving the remaining stale names over to it. So the photo form component probably exposes `formTag`, `value` and `valueOffline` as properties now, and these call sites are simply stale.

The same drift affects two other shared types. OptionRectangleBottomSheet.newInstance is being called with named arguments `icon1`, `label1`, `icon2` and `label2`. In Interior and OtherDamage I am moving the calls to `image1`, `text1`, `image2` and `text2`, and those are the names I'll use here. In onValueChangedListener, LoanInspectionRevamp.CarConditionRevamp is built with a `carCondition =` argument that needs to become `label =`. Its photos argument is still a single-element list of Photo carrying url and uri, so the "replace whatever was stored for this tag" behaviour stays as it is.

findFormTagAndScroll is an expression-bodied function whose body is `getLaunch { ... }`. Its doc says it reschedules itself while the list is empty, so it probably calls itself inside the launched block. When a function is its own type source like that, Kotlin can't infer its return type and reports a recursive type-checking problem. I'll declare the return type as `Job` explicitly and import kotlinx.coroutines.Job. That assumes getLaunch returns a Job, which I still need to confirm. The logic stays the same: it matches case-insensitively, does nothing when no form matches, and keeps retrying while the list is empty.

I could instead add compatibility aliases to the components, such as a `photoTag` getter, `getValue()` functions and the old parameter names on newInstance. I'd rather not, because the sibling fragments are being aligned to the new names too, and shims would leave two spellings for the same thing. Updating the callers keeps one vocabulary across the feature. Named arguments also let the compiler catch any renamed parameter I miss.

The edge cases I need to keep intact are these. scrollToForm looks up the form's tag in photoFieldTagSort and adds llCarPhoto's offset only when the index is at least 0 and below 12, so reading the tag from a different property must not change which tags fall into that range. setupInspectionForms passes the tag into getCarConditionByTag, so the tag values behind `formTag` need to be the same strings that condition lookups use. If they differed, restored photos and saved conditions would stop lining up. I also need to check that `value` and `valueOffline` return what the old getters returned, including empty or null when nothing has been picked. Other files outside the ones I'm touching may still use the old names, and I need to search for them.

A test should pin down the tag-based behaviour. getFormPhotoByTag should return the form whose tag matches exactly. findFormTagAndScroll should match regardless of case and do nothing for an unknown tag. onValueChangedListener should store a single-photo CarConditionRevamp with the form's URL and offline URI under the right label. Restoring from a loan inspection should prefer the URL over the URI. Beyond that, the main check is that the module compiles.